The generated data-access class for the `paks` table calls Room methods by opaque one-letter names: `e()`, `C()`, `i()`, `l()`, `E()`, `h()`, and `CursorUtil.e`. These names do not match the public Room and SupportSQLite APIs that the class imports, so it probably fails to build or link against the real library. It is also nearly impossible to read or review. The class should call the documented Room methods for query creation, transactions, inserts, update/delete execution, column lookup and statement release, so it builds and behaves like standard Room DAO code. The sibling DAO classes have the same problem and need the same treatment.

Right now `PakDaoImpl` is shaped like a normal Room DAO. It has an insertion adapter for `INSERT OR REPLACE INTO paks`, a deletion adapter keyed on `code`, and a shared statement for `DELETE FROM paks WHERE isReader != 0`. It also has two queries that map cursors to `PakEntity`. But every call into Room uses a one-letter name. The adapters override `e()` for their SQL. The write paths wrap work in `__db.e()`, `__db.C()` and `__db.i()`. Bulk insert goes through `l(paks)`, and the shared delete runs through `_stmt.E()`. Column indexes come from `CursorUtil.e`, and the query objects are freed with `_statement.h()` in `finalize`. None of these match what `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery` actually expose.

The cause is simply wrong method names. The control flow is already right. The begin/try/mark-successful/finally-end pattern is the one Room generates, and the SQL strings and column names are correct. So I only map each letter to its real counterpart from context. An abstract method returning the SQL string is `createQuery()`. The three calls around the transaction body are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter call taking a collection of entities is `insert(...)`. The statement executed for a `DELETE` is `executeUpdateDelete()`, not an insert or a simple execute. The cursor helper is `getColumnIndexOrThrow`, and the query cleanup is `release()`. The letters are not a stable code: the sibling page DAO uses `j(pages)` for the same insert that this class writes as `l(paks)`. So I cannot substitute names mechanically. I resolve each one from what it does.

I could leave the letters and add shim subclasses or extension helpers that forward to Room, but that keeps the code unreadable and adds a layer for no gain. Matching Room's own generated shape is the better choice. Anyone comparing with real Room output then sees identical code, and a future regeneration lines up cleanly.

A few details need care. `getColumnIndexOrThrow` rather than `getColumnIndex` is right, since every entity column is required and a missing one should fail loudly. The `executeUpdateDelete` call must stay inside the transaction, with `release(_stmt)` in the outer finally. `setTransactionSuccessful` must come before the `return`, so the `finally` commits rather than rolls back. The calls I can already read stay as they are: `__deletionAdapterOfPakEntity.handle(pak)`, `DBUtil.query`, `CoroutinesRoom.execute`, and the shared statement's `release(_stmt)`. `__preparedStmtOfDeleteNonReader.b()` also stays untouched for now, though it probably corresponds to `acquire()` and deserves a follow-up look.

The same renaming has to happen in the other DAOs, including the page, search-history and statistics implementations; in the search-history and statistics ones the imports and field types also still point at unclear packages and need replacing with `androidx.room`, `androidx.sqlite`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The remaining files deserve a search for stray one-letter calls on Room types.

A test should use an in-memory Room database. It should insert several `PakEntity` rows and read them back through both the single and the list query, with all seven columns intact. It should confirm that inserting an existing `code` replaces the row, and that deleting one entity removes only that row. It should also check that the non-reader delete removes exactly the rows whose `isReader` is non-zero. A failing insert inside the transaction should leave the table unchanged.